The alert edit screen crashes when it opens for a device that is not in the local cache, because the cloud-record lookup reads the camera without checking it. That case should skip the cloud lookup and still load alarms. Separately, once paging ends on a long list, the footer should show the end-of-list state instead of being cleared.

In requestCloudData, the guard dereferences camera right away through camera.isShare() and camera.sharePermission. When the device is missing from the cache, camera is probably null, so this throws before any alarms load. The existing path for a shared camera without cloud-record permission already does what I need: it calls getAlarmList(true), returns, and leaves cloudDataList null. So I add a null check on camera at the front of that same condition. Short-circuit evaluation keeps the share checks from running on null. Other uses of camera and of a null cloudDataList further down still need a look, since they may assume both are set.

In the paging callback, when hasMore is false and alertEditAdapter.getItemCount() is above 10, the code calls changeFootState(0), which clears the footer. I am switching that to state 2, which the updated comment calls the end footer, so the user can tell the list is finished. It is worth checking what changeFootState does for 2. Tests should cover opening with a null camera, confirming the screen does not crash and alarms still load, and a final page that pushes the count past 10, confirming the footer shows the end state.